Test helpers repeat the same lookup of an activity's displayed view: the first child of the content container. One copy casts it to RustWebView. The AutofillScegliActivity test keeps its own copy and casts to ViewGroup. The lookup should live in one shared place so tests stop duplicating it.

Right now the shared test helper file has `webView`, which finds `android.R.id.content` as a ViewGroup, takes `getChildAt(0)` and casts it straight to RustWebView. The cast is tied to Tauri's activity, so any test for a different activity can't reuse it. That is why AutofillScegliActivityTest's private `radice` repeats the same findViewById/getChildAt(0) chain before casting to ViewGroup.

I'll pull the uncast lookup into a top-level `contenuto(attivita: Activity): View`, which needs an import of android.view.View. `webView` then becomes `contenuto(attivita) as RustWebView`, and `radice` becomes `contenuto(attivita) as ViewGroup`. Returning a plain View, rather than a generic or one helper per type, keeps every cast at the call site where the expected type is known. Behaviour shouldn't change. An empty content view still fails, though now at the non-null View return of `contenuto` rather than at the cast, since getChildAt(0) gives null. The existing tests that use `webView` and `radice` should keep passing as they are.